When the session check finds that the user has been logged in from elsewhere (the "remote login" case), the attachment screen sends a message for it, but nothing is shown to the user. The user should see a short notice explaining why the download failed. Separately, re-entering the setup that registers the directory-change receiver can leave an old receiver registered, which it should not.

In the download path, when `sessionId` indicates a remote-login condition, the thread sends a message with `what = 3` to `handler`. But `handleMessage` only branches on `what == 1` (download finished) and its other cases, so the 3 is dropped silently. I will carry the server's text itself as `msg.obj = sessionId` and add a branch for `what == 3` that shows it in a short Toast. That way the user sees the server's exact wording and I don't have to hardcode a string. The handler can run after the fragment is detached, so I guard on `getContext() != null` and also on a null `obj`.

The receiver setup builds a new `DirChangeReceiver` and registers it every time. If that code runs again, the previous instance stays registered and the broadcasts get handled twice. It probably also leaks. Before creating the new receiver, I unregister the existing one if the field is non-null. I should check that nothing else unregisters that same instance later. Calling unregisterReceiver on a receiver that is already unregistered throws an IllegalArgumentException. To test: a remote-login response shows the toast text, and re-running setup handles each broadcast only once.